The walls, the palisade, the Berlin wall and the barricade do not look like what they are. The walls and palisade are building blocks with no real model of their own, and the barricade is a plain generic cube when it should look like sandbags. Each of these has a dedicated block renderer in the project that should draw it. Neighbouring faces should not be hidden behind these blocks, since they are not solid cubes. The other machines and props, such as the statue, HESCO block and factory, should keep being drawn by their tile renderers as they are now.

Right now every wall in ModBlocks is made by the private wall(Material) helper. It builds a MachineStructure with extents { 2, 0, 0, 0, 1, 1 }, a TileEntityProp core and GUI -1. MachineStructure only holds dim, tile and gui. It says nothing about how it is drawn, so it gets whatever BlockDummyable gives by default. The barricade is a bare BlockGeneric on Material.field_151580_n, so it renders as a standard cube. None of these blocks ever asks for the block renderers the project has for them. Those are render type 10002 for the palisade, 10003 for the stone, brick and great walls, 10004 for the Berlin wall and 10006 for the sandbag barricade.

I want MachineStructure to say how it is drawn. I'll add a renderType argument to its constructor and return it from func_149645_b. I'll keep -1 as the value that means "drawn by the tile's renderer", and I'll say that in the class comment. Every existing call then has to pass a value. machine_net, machine_uni, machine_grainmill, machine_factory, statue and hesco_block all get -1 so they keep going through their tile renderers. wall() gains a renderType parameter, and each wall passes its own number. I'll put a short comment next to them listing which number belongs to which.

The other choice would be a separate subclass for each wall type. The walls already share one helper and differ only in material and render type, so a constructor argument is the lighter option. It also keeps all the structures in one class. The barricade is different: it is a BlockGeneric, not a structure, and it is the only one of its kind. For it I'll use a small anonymous subclass that overrides func_149645_b to return 10006. A new class or a new BlockGeneric parameter would be too much for one block.

A custom-rendered shape that still counts as an opaque, normal cube would hide the faces of the blocks next to it and light wrongly. So MachineStructure should also return false from func_149662_c and func_149686_d. That applies to every structure, including the -1 ones. Their models are multi-block props rather than full cubes, so this is probably right for them too. I should still check in game that nothing about their placement or lighting depended on the old answers. I have not given the barricade the same overrides. Whether sandbags drawn by 10006 also need to stop counting as a full, opaque cube needs a look.

The numbers only work if the client side registers renderers under exactly 10002, 10003, 10004 and 10006. I need to check where those IDs are registered and make sure they match. I also need to search the project for any other place that builds a MachineStructure with the old four-argument constructor, because it will stop compiling.

A test should check that func_149645_b gives 10003 for stone_wall, brick_wall and great_wall, 10004 for berlin_wall, 10002 for palisade and 10006 for barricade. It should also check that it still gives -1 for the machines, statue and hesco_block. It should confirm that every MachineStructure reports not-opaque and not-a-normal-cube. In game, I would place each wall next to solid blocks and check that neighbouring faces still render and that each block shows its proper model, not a cube or nothing at all.